Picking a photo from the gallery crashes on Android 4.4 and later whenever the picked content URI cannot be resolved to a file path. That happens, for example, with some Downloads provider items whose document id is not a plain number. Picking should still lead into the crop step when no path can be found.

Separately, saving a bitmap to a file reports success even when the JPEG write fails, and it leaves the output stream open. It should report success only when the image was actually written and the file closed.

On KitKat and later, PhotoPicker sends the picked URI through getImagePath and wraps the result in new File(path) with no check. When resolution returns null, the File constructor throws and the pick crashes. One way to get null, or an outright exception, is the downloads.documents branch. It calls Long.valueOf on the document id, and ids such as "raw:…" or "msf:…" are not numbers, so that call throws NumberFormatException.

I'll guard the numeric parse with TextUtils.isDigitsOnly, so non-numeric ids leave filePath null instead of throwing. In the picker, I'll only replace the URI with a file URI when a path came back; otherwise the original content URI goes on to the crop. I prefer that to aborting the pick, because the crop intent can probably take a content URI. I still need to check how the crop target handles one, since some crop activities need read permission granted on the URI. An empty id is a small edge case: isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. That case is probably rare, but it is worth a look.

In the bitmap save method, the current code sets result to true right after compress without looking at its return value, and never closes the FileOutputStream. I'll take result from compress, close the stream, and widen the catch from FileNotFoundException to IOException to cover close(). With the catch widened, the FileNotFoundException import is no longer used. One gap remains: if compress throws, the stream is not closed. A finally block would cover that. Tests should pin down three things: a null path keeps the content URI, a non-numeric download id yields null with no exception, and a failed compress returns false.